The search toolbar and the other list and filter screens build their modifiers through helpers with meaningless names such as `t7.a_2.w`, `t.k1_2.i`, `q.m_2.d`, `b0.y_2.k` and `a0.e_2.a`. Reading the toolbar code, you cannot tell which call pads, sizes, adds a background, makes something clickable or draws the text field without tracing each helper. Everything should call these helpers by names that say what they do (padding, size, fill width, background, clickable, text field, rounded shape), consistently across screens. Layout and behaviour must not change at all.

Today the toolbar composable builds its padding, size, background and click modifiers through opaque helpers. `t7.a_2.w(modifier, 16.0f, 0.0f, 2)` pads the outer row. `t.k1_2.i(modifier, 24.0f)` sizes the back, clear and filter icons, and `q.m_2.d(clip, false, null, null, remembered, 7)` makes each one clickable. The search box is built from `t7.a_2.v`, a clip and `b0.y_2.k`, all wrapped in `t7.a_2.u`, and the field itself comes from `a0.e_2.a`. The existing comments carry the meaning ("Takes all width left after the back and filter icons", "Weight 1 with fill lets the field take the space…"), but the calls themselves say nothing. That makes every edit to this layout a guessing exercise.

The fix I want is purely a renaming at the call sites. Each opaque helper is routed through a descriptively named one: padding, size, fillMaxWidth, background, clickable, a basic text field, and a rounded corner shape. The arguments stay exactly as they are. I could inline the standard Compose modifier extensions instead. But the calls here pass trailing default masks (the `2` on padding and background, the `7` on clickable, and `24088` on the text field). Rewriting them to the idiomatic form would mean re-deriving what each default resolves to, and that risks a subtle behaviour change. Keeping the same signatures under readable names gives the readability without touching semantics.

The part that needs care is the padding variants. There are three distinct helpers: `w` takes two floats plus a mask, `v` takes two floats, and `u` takes a single value. If all three are exposed under one `padding` name, they have to remain separate overloads told apart by arity and parameter types. Otherwise a call like `padding(weighted, 16.0f, 8.0f)` could bind to the wrong variant and swap horizontal/vertical for start/top. Sizes have the same issue in a milder form. `k1_2.i` is a fixed square size and `k1_2.f` is fill-max-width with a fraction and mask, so they need different names rather than one overload. The search box chain nests padding, clip, background and padding again. I'll keep the nesting order exactly, because modifier order decides whether the background sits inside or outside the clip.

I'm not touching the other opaque calls in this file: colour helpers like `t_2.c`, `w0.q_2.b`, the icon calls in `l1_2`, `c0.c_2.a` and `n1.b`. They aren't part of this set of layout and interaction helpers. Renaming them is a separate, larger step. The imports at the top need updating: the old `b0.y_2` and `q.m_2` imports go, and the new background and clickable holders come in. The remaining helpers can stay fully qualified.

The same helpers are used in the filter menu, the new-list-item editor and the shopping list item card. Those need the same treatment so the project doesn't end up half renamed. The card code also builds rounded shapes via `z.f_2.b`, which maps to the rounded corner shape helper. Anything else still calling the old names needs a look, probably with a project-wide search for each old qualifier.

For tests, the build passing covers most of it, since every call site must resolve to the right overload. Beyond that, I'd pin down that the toolbar renders identically. That means the same padding, 24-unit icons, an 18-unit search icon, and the grey 0.4-alpha search box clipped to a circle. Back, clear and filter taps should still invoke `onBack`/`onClear`/`onToggleFilter`. Typing should still reach `onValueChange`, with focus landing on the field when the toolbar appears. A screenshot comparison before and after would catch any swapped padding overload.